A delivery option currently counts as offering 24/7 collection whenever it carries any collection type, even when that type is "standard" or "no_collection". Those options then wrongly ask the user to choose a collection point. Separately, two options of the same delivery type but with different titles or flags count as different options in sets and maps, so the same choice can appear twice.

Right now `has24x7Collection` returns true as soon as `collectionType` is non-null. The cause is that the flag tests only for presence and ignores the value. I want it to also reject the two values that mean no all-day collection, so it becomes false for NO_COLLECTION and STANDARD. I compare against `CollectionType.NO_COLLECTION.toString()` and `STANDARD.toString()` rather than repeating the literals. That only works if the enum's `toString` gives the same lowercase strings the server sends ("no_collection", "standard"), and I still need to check that. A null type stays false, and any other value, such as "collection_point", stays true. I will update the doc comment to match.

`hashCode` currently mixes in almost every field, including title, `previouslySelected` and `isSelected`. That makes one logical option hash differently once its UI state changes. I will reduce it to `deliveryType`'s hash, or 0 when the type is null. A hash set only deduplicates if `equals` agrees, so I need to check that the existing `equals` override also compares by delivery type. Otherwise the hash and equality contract breaks. The test should show that "standard", "no_collection" and a missing type give false while "collection_point" gives true. It should also show that two options of the same type with different titles and `previously_selected` collapse to one entry in a `HashSet`.